The Endpoints class, which builds the default "settings" and "graphql" endpoints, does not build or run cleanly in the current setup. It builds its regional URL-to-site-key pairs through a helper, InlineUtils.pairOf, and it calls the EndpointDefault constructor with two extra trailing arguments (an integer and a null). Neither lines up with the public API that callers and the new app-config tests use. The same endpoints should come out as before: each regional settings URL maps to the same site key, and graphql keeps its staging URI. This matters because the configuration tests need these endpoints to load.

The static setup in Endpoints creates the settings endpoint from a base URI and a map of eleven regional settings URLs to site keys, for example the /zh/settings path to asia-1-zh-HK. It creates the graphql endpoint from a base URI and a staging URI. Each Pair comes from InlineUtils.pairOf. Each EndpointDefault constructor call passes five real arguments, followed by a trailing int (20 for settings, 24 for graphql) and a trailing null.

Those trailing values look like default-argument plumbing. Reading 20 and 24 as masks, they flag exactly the positions each call leaves as null. For settings that is the third and fifth arguments, and for graphql the fourth and fifth. So they carry no meaning the explicit arguments do not already give. The problem is that the call depends on a constructor shape that callers written against EndpointDefault's normal signature do not use. The new AppConfigTest, for instance, calls EndpointDefault("graphql", URI(...)) and relies on defaults. pairOf is probably just a thin wrapper that the plain Pair constructor replaces directly.

My plan is to use new Pair for every region entry and call the five-argument EndpointDefault constructor directly. I will keep every URL, key, and null position exactly as it is now. I am not reshaping the map or replacing it with named defaults, because the goal is identical endpoints with fewer dependencies. I still need to confirm that EndpointDefault has a public five-parameter constructor whose third, fourth and fifth parameters are nullable. Passing null explicitly only matches the old behaviour if the defaulted values were null too, and that also needs a look. The try/catch with rethrow stays as it is, since new URI can still throw.

A test should check a few things. The settings endpoint should have the settings base URI, no staging URI, and a regional map containing all eleven entries: au maps to anz-1, the th/settings path maps to asia-3-th-TH, sg maps to asia-7. The graphql endpoint should have its staging URI and no regional map. I should also check that nothing else in the project still refers to InlineUtils.pairOf.